Every response event stores its payload through a setter with its own name, such as setReasons, setFriendList, setDeleted, setSuccess or setOrderList. Callers have to learn each event's accessor. I want the report-reasons event, like its siblings, to carry its payload under one uniform result accessor. Its result codes should stay as they are.

Today ReportReasonsResponse hands the returned String[] to the event with setReasons. It passes null on onFail and onError, using codes 1, -1 and -2. The sibling responses do the same with their own names: FriendWithBillBoadsResponse, DeleteInfoResponse, ZhuanInfoResponse, OrderListResponse and others. So there is no common way to read an event's payload. The remedy is to move every event onto a shared setResult. For this file that means only renaming the call on all three paths. The values and codes stay the same, and callBackToMainThread and handler.endExecute are still called afterwards.

The event class probably needs a generic result field typed for String[]. I still need to check that, and to find every caller of getReasons so they read the result instead. Subscribers that check for a null or empty array with code 1 must still do that. A test should confirm that a success delivers the same array with code 1. It should also confirm that onFail and onError deliver a null result with codes -1 and -2.